Several start and stop calls from Flutter to the Android background call service either never return or return twice. A start with an endpoint that is not a NATS URL reports the signaling error as an event, but the start call itself never completes. A stop before any activity is bound answers twice. A stop with a malformed argument leaves the service running. A start that races a remote close hangs. A service whose call has ended cannot take a second call. Every call should get exactly one answer, and a finished service should be able to take a new call.

Today `AndroidSignaling` reports connect failures only through `flutterObserver`, unless the failure has a null message. Its outer catch reaches `completion` only when creating signaling fails or a connect error has a null message, so otherwise the service never replies on `msg.ret` and the plugin's start result stays pending. Send failures in both `AndroidSignaling` and `BackgroundCallService` are logged and then dropped, so their completions never fire either. In the service, the start and stop handlers catch only `Error`. A stop without `closedBy` probably throws a `NumberFormatException`, which is an `Exception`, so the catch misses it: the channel is not closed and no reply is sent. In the plugin's stop handler, the `activityBinding == null` check and the not-running check are independent. With no activity, both `NO_ACTIVITY_YET` and `SERVICE_NOT_RUNNING` get posted to the same result.

I want every one of these paths to answer exactly once. Connect errors will call `completion.result(e)` as well as notifying the observer, and the observer's stack text will be a joined string instead of an array's `toString`. Send failures will complete their handlers. The catches will widen to `Throwable`, and a stop error will still close the channel. I keep the observer event for connect errors, because the UI relies on the `INVALID_ENDPOINT` error event. The not-running branch becomes an `else if`.

For the start race, the plugin's per-call reply channel is a rendezvous channel. When sending to a service channel that a remote close has already closed fails, the error written back probably blocks because nothing is receiving yet. A one-slot buffer fixes that without reordering the code. A null `timeout` falls back to 45 instead of becoming the string "null". When binding fails, `onConnected` is cleared so that a late callback cannot act on a stale start. Reuse of the service needs a fresh `channel` and `remoteStreamTracks` in `onStartCommand` when the old channel is closed for send. That is the natural point, because `OtherUser` and the plugin both start the service before binding.

The tests should pin down these points. The invalid endpoint start answers with code `BackgroundService` and a message containing `[INVALID_ENDPOINT]`, and the error event still fires. A stop without an activity yields only `NO_ACTIVITY_YET`. A stop without `closedBy` reports the `NumberFormatException` and the service still goes away. A start after a remote close gets the general start error. A remote user that has stopped its call can start again on the same service and receive video. To support that last test, `OtherUser` needs a reusable `start`.